In AnswerCardGrouper's groupByQuestionType, two local lists are named in snake_case (single_choice, multiple_choice), while every other local in the function and the Kotlin conventions the project follows use camelCase. This inconsistency makes the code look sloppy and can trip style checks. Please rename them to match the usual naming style without changing how questions are grouped or the order in which sections appear on the answer card.

groupByQuestionType walks the QuestionWrapper list and, for each question with a non-null realQuestion, builds an AnswerCardItem. It then drops that item into a per-type list chosen by questionType: 0 goes to single_choice, 1 to multiple_choice, 2 to judge, 3 to blank, 4 to compose, and so on. Afterwards it appends a Pair of the QType label and each non-empty list in fixed type-code order. Only the first two lists use snake_case. judge, blank and compose are single words and are already fine, so the inconsistency is purely cosmetic and comes from those two names.

I rename them to singleChoice and multipleChoice. Everywhere they appear has to change with them: the declarations, the two when branches, and the two size checks plus Pair constructions at the end. They are function locals, so nothing outside groupByQuestionType can refer to them, and no other file needs updating. I keep the comment that sections follow type codes 0 to 7. I also leave the ArrayList(0) initialisation and the size > 0 checks alone, because rewriting them as isNotEmpty() or restructuring into a map keyed by type would widen a rename into a refactor. Behaviour stays identical. Any existing test of grouping, checking section labels, order and the item positions within each section, should still pass unchanged.